The code that runs background download tasks reaches the downloader through an opaquely named type (dr, with members w0, C0 and M), even though a clearly named downloader type already holds the application context and the lock over stored task preferences. The same downloader state therefore seems to live in two places, and the registry of running parallel downloads exists only on the opaque type. Please make the clearly named downloader the single home for this state, so that task code, parallel-download registration and tests all refer to one readable downloader.

In CoroutineTask, case 2 casts its stored value to dr. It reads the context from dr.M, failing through i62.f("applicationContext") when that is null, and it takes dr.C0 as the lock before removing the stored task map when the dispatcher returns an empty list. The chunk status path looks up the k23 handler in dr.w0 by task id. DownloaderPlugin already has prefsLock and applicationContext, so dr mostly duplicates it under unclear names. The one thing dr has that DownloaderPlugin lacks is the parallel download registry.

I plan to add a static parallelDownloads map from task id to ParallelDownloadRunner on DownloaderPlugin. Then CoroutineTask's case 2 construction, context read, lock and handler lookup can all point there, and no second holder stays in the code. Making the field static matches how w0 is used here: it is reached from the type, not from an instance. The lookup keeps its cast to k23?, so a missing id still yields null and the handler branch is skipped. The null-context path still ends in i62.f, and only its comment needs the new name.

TaskSuspendLambda.register has to write to and remove from the new map. The ParallelDownloadRunner doc, and CoroutineTaskTest, which builds new dr(context) and checks dr.w0, also change. Whether anything else still uses dr needs a look before it can go. The tests should confirm two things. First, a completed parallel download no longer has an entry under "p" in parallelDownloads. Second, case 2 with an empty "{}" task map removes the v2 taskMap key from preferences.